The data-change handler in the v22 network controller is written against scala types with short names whose meaning is unclear (`dh`, `aj`, `ak`, `g_2`). That makes it hard to read and ties it to a scala runtime exposing those names. It should use the standard Scala library names instead, so it builds against the regular runtime and reads like the rest of the code. Behaviour must not change: it still reports level, visibility and type when a data type arrives.

Right now `DataTypeChangeHandler` extends `g_2<Option<String>, aj>` and implements `dh`. Its bridging `apply(Object)` casts to `Option`, forwards, and returns `aj.a`. The typed `apply(Option<String>)` builds a `Tuple4` with `ak.a(0)`, `ak.a(isDataVisible$1)`, `level$1` and the type. It hands that tuple to `onDataChanged` on the `DataLevelMapper`'s outer controller. From how they are used, these names are clear enough. `g_2` acts as the one-argument function base, `dh` as the serializable marker, `aj.a` as the unit value, and `ak.a` boxes an int and a boolean.

I'll switch to `AbstractFunction1`, `Serializable`, `BoxedUnit.UNIT`, `BoxesRunTime.boxToInteger` and `BoxesRunTime.boxToBoolean`. I'll keep the call chain and tuple layout exactly as they are. I'm extending the raw `AbstractFunction1` rather than a parameterised one, the same choice `DataLevelMapper` makes. Then the explicit `apply(Object)` override stays the single erased entry point and the typed `apply(Option<String>)` is just an overload. That avoids any clash between a generic bridge and my own override.

The sibling classes in the chain get the same treatment. These are `DataLevelMapper`, `DataTypeMapper`, `DataTypeLookup`, `CarrierChangeHandler` and probably others in the package. Some of them still call short member names such as `BoxesRunTime.e` or `BoxedUnit.a`, and those probably need a second look. A test should check two things. First, applying the handler through `apply(Object)` with a type returns `BoxedUnit.UNIT`. Second, it calls `onDataChanged` with a tuple of boxed 0, the boxed visibility flag, the captured level and that type.